SocketReader uses short or misleading local names. The constructor parameter is `so`. The per-read byte count in readFrames is called `total`, which suggests a running sum. The PrintTask sent on connection loss is `pt`. The class should read clearly for the next person who maintains the printer connection code. Its behaviour must stay exactly the same.

In readFrames, `total` receives the return value of in.read(buf) on each pass, or 0 when `kept` is set. It is then used as the length for os.write(buf,0,total). After the loop it is checked against -1 to throw "closed by the printer". It never accumulates anything. `dataLen` and the ByteArrayOutputStream hold the running state. Calling it `total` is therefore wrong, and a reader could mistake it for a frame length. I'll rename it `count`, matching the usual read() idiom. The constructor parameter `so` becomes `socket`, assigned via this.socket. The PrintTask posted with what -1 becomes `task`.

All three are local or parameter names, so nothing outside their own method bodies needs to change. The field `socket` is shadowed by the parameter only inside the constructor, and `this.socket` keeps the assignment correct. I need to rename every use of `total`: the loop condition, the write call, and the post-loop -1 check. If I missed one it would either not compile or silently refer to something else. Behaviour is unchanged, including the "连接异常" printer name and the `running` guard. No new test is needed. Existing behaviour around a peer close, the IOException, and the -1 message is probably worth re-running to confirm.